This class still imports FrontRequest, FrontResponse and GetScheduleResItems from the bare `his.pojo.vo` packages, while the HIS client library now places them under `com.tormeria.his`. The file must compile against the current library packages and use the same types as its callers.

Right now this class pulls FrontRequest and FrontResponse from `his.pojo.vo.base` and GetScheduleResItems from `his.pojo.vo.schedule.items`. Elsewhere the gateway wrappers FrontRequest and FrontResponse now live in `com.tormeria.his.model.base`. The service interfaces and controllers that share them with this class are being moved to that package at the same time. If this file kept the old wrappers, its method signatures would probably stop matching those interfaces, or the old classes would simply be missing. GetScheduleResItems is different: the schedule sync implementation is going back to `com.tormeria.his.pojo.vo.schedule.items`, so I point it there instead of at `model`.

I only swap the import lines. The simple names stay the same, so nothing in the body should need to change. I leave NucleicAcidResDTO and NucleicAcidReq on `his.pojo.vo` for now. I still need to check that they still resolve. The real test is that the module compiles. After that, the calls that pass FrontRequest/FrontResponse and the schedule items should behave the same as before.